In the sign-in list screen, the loading dialog never goes away when a request fails or there is no network, so the user is stuck behind it. The list's page tracking also goes wrong after a failed "load more" and after a successful create that reloads from page 1, so later paging can skip or repeat pages.

The request that uses mDialog has an empty onFailure. The branch for no network only shows the net_break toast. Neither path dismisses mDialog, so a failure leaves the spinner up for good. I'll call mDialog.dismissWithAnimation() in both places. I should still check that onSuccess dismisses it in every branch, and that no other path shows the dialog without closing it.

For paging, when an operation succeeds the code calls loadingData(1) but never resets the page field. The next "load more" would then continue from the old page number, so I set page = 1 before reloading. The "load more" side probably increments page before it fetches. When the result list is null, the rows already on screen stay, but page has still moved forward. So if page > 1 I decrement it, and the next scroll retries the same page. Page 1 is left alone, so the counter never drops below 1. A test should check three things. A failed fetch at page 3 leaves page at 2. A create followed by a reload leaves page at 1. The dialog is dismissed on HTTP failure and when there is no network.